The test harness's idea of a new game is imprecise. It presses a key to close the goal message, then relies on no disaster arriving for a long while. The game loop keeps running in the background, so tests can drift or race. Tests need a new game that holds still until they choose to advance it. They also need to advance time quickly, and to check which music track is playing.

At present, newGame chooses the first menu entry and then presses key 5 to dismiss the goal message. From then on the game loop keeps ticking at its normal rate, and state such as money, the year or a pending disaster can move while a test is asserting. I want newGame to leave the game paused by clearing game.ticking and calling game.canvas.cancel(), which drops the message without going through the key queue. Tests that need time to pass get a runUntil helper. It sets CityGame.frameInterval to 1, turns ticking on, waits on the condition and pauses again. That is deterministic, unlike sleeping and hoping the loop has advanced. waitUntil also polls every 1 ms instead of every 10 ms, so fast conditions are noticed sooner. The 20-second timeout stays the same.

The new music tests need to see MusicPlayer's private currentTrack and player, so a small reflective accessor reads them from MusicPlayer.instance. This keeps test-only access out of the player itself. In GameCanvas, scene probably becomes package-visible so tests can reach it. The tests should pin down the track switch between game and menu, turning music off and on, and the game track resuming after the catastrophe track. That last case is why MusicPlayer now catches any exception when stopping a player that has already closed.